A stroke/color value whose change should refresh its chart series is wired to the wrong owner. Its change handler casts the owner to an unrelated class and reads a field expected to be a SeriesModel, so anything else throws ClassCastException. It should reach the owning ChartSeriesModel2 and make that series notify its listeners.

Today ColorSpaceValue takes an n_2 in its constructor and stores it as an Owner. In onValueChanged it casts the owner back to n_2, reads field a as a SeriesModel and calls refresh(). Its own comment admits that any other owner throws ClassCastException. The real owner of this value is the series' UpdateCallback, which already holds the ChartSeriesModel2 in its series field. So I make UpdateCallback implement ColorSpaceValue.Owner and add the import. The constructor then takes an UpdateCallback, and onValueChanged calls series.notifyUpdate().

I could make the Owner interface carry a notification method and avoid casting at all. But the handler still casts in the other file, so UpdateCallback only needs to satisfy the marker for now. Constructing ColorSpaceValue with an UpdateCallback keeps that cast sound. Whatever built ColorSpaceValue with an n_2 still needs a look and has to pass the series callback. A test should change a ColorSpaceValue owned by an UpdateCallback and check that the series' listeners get one update notification and nothing throws.